ThirdScene is cluttered with explicit float casts that do nothing. Examples are a and b set to (float) 0.5, and force vectors for the fire and arrow bodies built from (float)(...) around values that are already float. The casts make the physics and animation code harder to read and hide what the arithmetic is doing. I want these casts gone, in step with the same tidy-up across the other scenes. Gameplay must stay exactly as it is: the same arm animation and the same arrow and fireball forces.

In ThirdScene, the fields a and b start as (float) 0.5, and attach() resets them the same way. The force vectors also carry casts. The fireball push is new Vector2((float)(-dx1*6),(float)(0)). The short-pull arrow shot is (float)(200*force) on both axes. The aimed shot is (float)(9*dx2) and (float)(9*dy2). force, dx2 and dy2 are declared float, so every product here is already float and those casts are no-ops. The literal 0 widens to float on its own. (float)0.5 is the same value as the literal 0.5f, because 0.5 is exactly representable. Nothing here is a bug. It is noise that makes a reader wonder whether some double-to-float narrowing is happening.

I will write 0.5f directly and drop the wrapping casts, rather than change any declarations. Turning a, b or the deltas into double would push casts back into the Vector2 and sprite calls. Adding helper constants would be overkill for one literal. The one thing I must check is dx1. Its declaration still needs a look. If it is float or an integer type, -dx1*6 passes to Vector2 without a cast. If it is double, removing the cast stops the code compiling, and I would keep the cast or fix the type. The same cleanup is going into the other scene classes at the same time, so the style stays consistent across them.

No runtime behaviour should change. A test only needs the project to compile, plus a check that the forces are unchanged. After attach(), a and b should be 0.5. The arrow force should still be 200*force on each axis when force is below 7, and 9*dx2 by 9*dy2 on the aimed path. The fireball force should still be -6*dx1 horizontally and zero vertically.